When the coupon list screen is closed, its presenter keeps running. A coupon request that finishes after the screen is gone still pushes results into a list nobody can see, and the presenter stays attached to a dead fragment. Closing the coupon list should stop all of its pending work, so late results never reach the removed screen.

CouponListFragment creates a presenter that loads coupons asynchronously, and nothing in the fragment ever calls mPresenter.unsubscribe(). So if the fragment is removed while a load is still in flight, the response still arrives and fills the RecyclerView's adapter. I will override onDestroy, call super first, and then call mPresenter.unsubscribe(). I pick onDestroy rather than onDestroyView or onPause because it fits the presenter's lifetime. The presenter is created once per fragment, and a lazy fragment can have its view destroyed and rebuilt while still needing its data. I still need to check that unsubscribe is safe to call when nothing was ever subscribed.

The test in CouponScreensTest pins this down. It creates a fragment with CouponListFragment.Instance(0, "13900000002") inside a bare FragmentActivity built with Robolectric, and commits it with commitNow so the first load starts. It keeps a reference to the cl_coupon_list RecyclerView, removes the fragment right away, and lets the backend finish through AppTest.settle(). Then it asserts that the adapter's item count is still 0. Without the unsubscribe call, the late response would most likely fill the list and the assertion would fail.